Logging in the activities uses two different tag fields, logTag and logTag2. As a result, lines from one screen can carry different tags depending on which call wrote them. This happens in the tip entry screen's terminal callbacks, click handling and gift-card validation message. It also happens in the same kind of calls in the loyalty, checkout, non-cash adjustment and gift-card flow screens. Every log and audit call from these screens should use the single logTag, so that filtering by tag finds all of a screen's output.

Right now EnterTipActivity passes logTag2 to several calls. These are PosLogger.logConfigWithTag and AuditLogger.logDebug in the payment terminal listener's onAction and onMessage, the "ONCLICK:" line in the click handler, and the "validateAmountIfNecessary" message when the current tender is null or not a gift card. Sibling activities follow the same pattern: LegacyLoyaltyMainActivity, CheckoutBaseActivity, NonCashAdjustmentActivity and GiftCardFlowActivity. The tag is the only thing that distinguishes these calls. The messages and control flow are fine; the choice of field is the inconsistency.

I am switching each of these call sites to logTag rather than keeping logTag2 or adding a third name. logTag is the name to standardize on. It is probably defined in a shared base class such as BaseSessionActivity, but that still needs a look. I don't know why two tag fields exist, so I am not deciding here whether logTag2 goes away entirely. After the sweep I need to search the project for every remaining use of logTag2 before touching its declaration. Other files beyond these also need the same edit. The message strings and the conditions around the calls, like the TextUtils.isEmpty check on message and the null check on paymentTerminal, stay exactly as they are.

One thing to confirm is that logTag resolves the same way inside the anonymous listener object as it does in the activity methods. A test or quick manual check should confirm that terminal callbacks, a tip button click and the gift-card validation path each emit their existing messages under the logTag value.